When the boss in stage 3-3 dies and its closing dialog ends, the game moves on to stage 3-4 but already treats 3-4's boss introduction as started. The camera's slide back to the left should only begin after the hero's walk-in and dialog 11 in stage 3-4, not carry over from the stage before.

When a dialog reaches its last line, the handler clears dialogSet, dialogLine and dialogActive. If confirmed is set, it increments stage and calls setScreen(4). Then, in a separate check, it sets bossIntro when stage equals 9. The trouble is the order: ending dialog 4 on stage 8 with confirmed set moves stage to 9 first, and that same check then sets bossIntro. So 3-4 probably starts with the flag already raised, and updateCamera slides back before the walk-in and dialog 11 have played, unless something resets bossIntro on load. That still needs a look.

I'll make the stage-9 check an else of the confirmed branch. bossIntro then comes only from a dialog that ends on stage 9 without advancing the stage. I'll reword the comment to match. A test should walk from 3-3's boss death through to 3-4. It should read dialog 11 and check that the hero has walked in first. Then it should check that the boss phase arrives with the camera slid back near the left edge.